Tapping the retry/reload control on the promotions screen does not reload from the start: it fetches the next page and appends to whatever is listed. Also, when a later request returns nothing or fails, the whole list is hidden behind the "no data" view even though promotions are already loaded. Retry should start fresh, and loaded items should stay visible.

The click listener in PromotionFragment calls loadPromotions(false), and its own comment says that false makes the page counter go up instead of resetting, and leaves the list uncleared until new items arrive. For a retry that is wrong: the user expects the first page again, not the next one appended. Passing true resets the page to 1 and replaces the list when results arrive, so I'll switch the argument and update the comment. I'd rather do that than add a separate reset path, because the refresh flag already does what I need.

In the empty-result branch and in the error callback, which also rolls page back with page-- when not refreshing, noDataLin is shown and recyclerView hidden unconditionally. When a load-more comes back empty or fails, that wipes out items the user can already see. I'll only take those steps when promotions.isEmpty(). noNetLin handling stays as it is. The error toast still shows. Tests should check that retry asks for page 1 and replaces the list. They should also check that an empty or failed follow-up request leaves the list visible, while a failure on an empty list still shows the no-data view.